In the product review features filter list, replacing the filters while one is selected leaves the adapter remembering a selection index for the old list. A later reset can then deselect the wrong filter or index past the end of a shorter list. Replacing filters should fully clear any previous selection.

The adapter holds `selectedItemIndex` alongside `filters`, an observable property whose setter only calls `notifyDataSetChanged()`. `resetSelection()` assumes the stored index still fits the current list and uses it to index into `filters`, set `selected = false` and call `notifyItemChanged`. Once `filters` is reassigned, that assumption fails. If the new list is shorter, the lookup probably throws. If it is not, the wrong item's flag gets flipped and redrawn, while the new item objects probably carry whatever `selected` values they arrived with.

The fix I'm making is to clear `selectedItemIndex` to null in the `filters` observer, before the refresh. I'm not bounds-checking inside `resetSelection()`, because an index that is in range still points at the wrong item, and other readers of the index need a correct value too. I'll rewrite the comment in `resetSelection()` so it describes the new guarantee. A test should select an item, assign a new list, including a shorter one, then call `resetSelection()`. It should confirm nothing throws and no item in the new list is changed.